Measuring FlowLayout with unspecified specs on both axes, i.e. measure(0, 0), always reports 0×0 and never measures its children, even when it has some. Callers that measure a view to learn its natural size, such as popups, list rows or off-screen snapshots, therefore get nothing useful. When the layout is unconstrained, it should report the size its children actually need: all children side by side on a single line, with the width being their summed widths and the height being the tallest child. A layout with no children should still report an empty size.

Right now onMeasure bails out as soon as both widthMeasureSpec and heightMeasureSpec are 0, sets the measured dimension to 0×0, and returns without looking at children. The comment justifies this by saying there is nothing to fit into. That reasoning is wrong. UNSPECIFIED with size 0 means "no constraint", not "no space". So the early return should only fire when there are no children, which I can check with getChildCount() == 0. Every other case should fall through to the normal measuring path.

Falling through exposes two more places where an unspecified width is treated as a width of 0. In the non-column branch, children are measured with MeasureSpec.makeMeasureSpec(specWidth, AT_MOST). With specWidth 0 that forces every child to at most 0 pixels wide, so a wrap_content TextView would come out empty. I mirror what the height argument on that line already does and pass UNSPECIFIED through when the incoming width mode is UNSPECIFIED. I keep AT_MOST for the other modes.

The second place is the line-breaking check. It starts a new group whenever the accumulated width plus the next child exceeds specWidth. With specWidth 0, every child after the first would land on its own line. With an unspecified width there is no limit to wrap against, so I add a mode check that skips the break and keeps everything on one line. The "at least one element per line" behaviour and the gone-child skipping are left alone. The column branch also divides specWidth by numColumns. I'm not changing that branch, but it probably deserves a look to see whether it can be reached with an unspecified width.

A Robolectric test should pin this down. It builds a FlowLayout with a wrap_content TextView of height 20 and a fixed 30×25 View, then calls measure(0, 0). The TextView must have a positive measured width, which shows it was not squeezed by AT_MOST 0. The layout width must equal the text width plus 30, which assumes the test does not set any horizontal spacing or padding. The layout height must be 25, showing that both children share one line and the taller one decides the height.